The feedback email has the app version hardcoded as "13.1.0". Every release leaves the mail reporting a stale version unless someone edits this string by hand. The feedback mail should always report the version of the build that is actually installed.

In MailSenderImpl, the feedback body is built with String.format using Locale.getDefault() and the R.string.mail_feedback_content template. The arguments are the star rating, a literal "13.1.0", and then Build.VERSION.RELEASE, Build.MANUFACTURER and Build.MODEL. The literal is the problem. It only matches the shipped build if someone remembers to bump it, and the same kind of literal shows up elsewhere. There is the debug info screen's version and package name, the appVersion cookie, and the package set on the FCM "loadMessages" broadcast intent.

The build system already generates the values I need, so I'll import de.obvovan.ottohybrid.BuildConfig and pass BuildConfig.VERSION_NAME in the same argument position. I could read the version from PackageManager through the activity context instead. That adds a lookup and an exception path for no gain. The other spots should move to BuildConfig too, for consistency. A test should check that the formatted mail content contains BuildConfig.VERSION_NAME.